The chat screen has several rough edges. Jumping to the newest message scrolls to a fixed position, so a long conversation does not end up at its last message. Stopping a voice recording can crash when no recording file exists, because that case is only checked after the file has already been used. Reopening the screen reads the thread from the database and leaves the connection open. Any app can currently send the chat-message push broadcast this screen listens for. Wanted: scrolling reaches the real bottom, a missing recording is handled without crashing, the database is released, and only our own app's broadcasts are received.

Today moveToListBottom calls setSelection(130) on _listView, a hard-coded index with no link to the data. In any conversation with more than 131 rows it stops partway up. I want it to select the last row, getCount() - 1. An empty list gives -1, and I still need to check that setSelection tolerates that. In the recording handler, after _recorder.stopRecord(), the code builds an AudioPlayerUtil from _recorder.getRecordFile().getAbsolutePath() to read the duration and then stops it. Only after that does it test whether getRecordFile() is null. So the null branch can never be reached safely. I am moving the player creation, getDuration and stopPlay inside that null check. The 1200 ms to 60000 ms length check that follows then works on a duration that exists.

In the resume path, db2.getThread(_threadID, _threadType) is called and db2 is never closed. The ChatRoomItem is already in hand, so I can close db2 straight after the read, before the closed-thread check. I still need to confirm that nothing later in that method uses db2.

For the receiver, onStart registers it for "com.second.service.action.push.new.chat.msg" with no sender restriction. I am passing a permission from Constants to registerReceiver, with a null handler. The pairing with unregisterReceiver in onStop does not change. MainActivity, SelfActivity, SelfMessageListActivity and TestActivity register the same kind of receiver, and they get the same argument so all screens behave alike. The side that sends these broadcasts, and the manifest, probably need to declare and use the same permission, or delivery stops.

Tests should check four things: a chat with well over 131 messages lands on its last row; stopping a recording with no file does not crash; the database is closed after resume; and our own service's chat broadcast still arrives.